Setting a wallpaper from the single-item image viewer does not work. After choosing "home screen" in the wallpaper sheet and confirming, the image should become the home screen wallpaper and leave the lock screen alone. The sheet should then close and a "wallpaper set successfully" toast should appear. Nothing covers this flow today, and the test setup cannot load the wallpaper service on SDK 35. This needs to work and stay working.

The set-wallpaper case in ActionClickListener casts its target to ObjectHolder and reads the chosen screen from `value`. The holder the viewer passes in for the user's choice is probably a CoroutineContext2 carrying the choice in `element`, so the cast probably fails as soon as the confirm button is tapped, and no wallpaper is set. I want to check the call site that builds this listener to confirm that. I'll fix the cast and field read in the listener rather than change what the activity builds, because the activity side already stores the selection in that holder. The rest of the branch stays as it is: the hashCode switch on the choice string, and the existing behaviour where a null or unknown choice, or a null bitmap, sets nothing and shows no toast but still closes both dialogs.

For the test, I open the viewer on the test image and pick the set-wallpaper menu item. I take the latest dialog, tap the home-screen option and then the confirm button, and let the looper run. The test then asserts four things. The system wallpaper bitmap exists with the test image's width of 40. The lock-screen bitmap is null, which pins "chosen screen only". The sheet is no longer showing. The latest toast is wall_set_successfully. One obstacle: Robolectric 4.18.1's WallpaperManager shadow refers to WallpaperDescription, an Android 16 class that android-all 15 lacks. So the test sources need an empty class by that name, or WallpaperManager won't load at all.